The record detail screen casts the model's distance and speed values to float before converting metres to kilometres. These casts are now redundant, and for double values they lose precision. The screen should use the model's values directly while still showing kilometres truncated, not rounded, to two decimals.

Right now the screen casts getDistance(), getMaxSpeed() and getMinSpeed() to float, divides by 1000, and formats the result with "%.3f" under Locale.US. It then cuts the string two characters after the dot, so 12345 m shows as "12.34". The cast only made sense while the getters returned integral values. The model probably exposes these as floating-point values now, so I drop the cast and divide the value directly. This matches the related cleanup where typed lists let the (String) and (Integer) casts in MatchOptionSelectListener go away.

The big risk is that if any of the three getters still returns int or long, dropping the cast turns the division into integer division. Passing an integer to "%.3f" then throws IllegalFormatConversionException at runtime, not at compile time. So I have to check the return type of all three getters, not assume it. I keep the substring truncation as it is, since the dot is always present with Locale.US. Tests should pin down 12345 giving "12.34", zero giving "0.00", a value under 1000, and both the max and min speed fields.